In the price list, when product names are shown on prices and a price's product ID has no matching product, the row keeps whatever product name the reused row last displayed. The row should instead show no product name, so prices never appear tied to the wrong product.

In `onBindViewHolder` of the `PricEentry` adapter, when `Common.SETUP_DETAILS.getPriceonProduct()` is 1, I look up the name with `GetProductName(pricemodel.getPriceProductID())`. I set `textPriceProduct` only when the cursor has rows. RecyclerView reuses view holders, so a recycled row still carries the name from its earlier binding. When the lookup finds nothing, that old name stays visible next to an unrelated price. The comment even says the text is left unchanged, which is exactly the problem.

The smallest fix is an else branch that sets the text to an empty string. The cursor is still closed afterwards in both cases. I leave the visibility logic alone, since the layout is visible whenever this branch runs. A test should bind a holder to a price with a known product, then rebind it to one whose product ID has no match, and check the text is empty. I also update the comment to say the text is cleared.